In the auto-notification settings screen, the private helper that enables or dims the notification checkboxes when the master switch changes has a misspelled, misleading name, `setChanetNotiEnable`. It is unclear what "Chanet" refers to, and the method has nothing to do with a channel or network. It toggles how the notification items look and behave. Anyone reading or changing this screen has to work out its purpose from the body. The helper should have a name that says it enables or disables the notification items, and the screen's behaviour must not change.

The activity calls one private method from several places: the branch that draws the switch as on, the branch that draws it as off (`btn_switch_off` with the description "알림 설정 스위치 꺼짐"), both toggle paths that also write `noti_alarm` into `editor_reg` and commit, and two more handlers further down that set `noti_alarm` to false. Each caller makes `llDeviceSwitch` and `llAutoList` visible and then passes `isSwitchEnable` to `setChanetNotiEnable`. When the flag is false, that method swaps the checkbox drawables, starting with `ckNoti_1` using `ckbox_selector_img`, and drops alpha to 0.4f. So its real job is making the notification items look enabled or disabled. The name "Chanet" describes none of that and looks like a typo, which is the whole problem.

I'm going with a pure rename to `setNotiItemsEnable`. It keeps the existing "Noti" prefix used by `ckNoti_1` and the `noti_alarm` key, and it says the method acts on the item list. I'm not splitting the method or changing its boolean parameter, since that would mix a behaviour change into what should be a readability fix. The `@SuppressLint("Range")` annotation and the `isNotiEnable` parameter name stay as they are.

The method is private, so every caller is inside this class. I need to update all six call sites along with the declaration, and then confirm by search that no reference to `setChanetNotiEnable` remains. A stale reference would simply fail to compile, so the compiler backs this up. I should still check that nothing reaches the method by reflection or from a layout `onClick` attribute. That is unlikely for a method that takes a boolean, but worth a quick search.

No logic changes, so there are no new edge cases. A test, if one exists for this screen, should only need to confirm that turning the switch off dims the checkboxes to 0.4 alpha with the selector drawable, that turning it on restores them, and that `noti_alarm` is still saved the same way. A clean build and existing behaviour staying the same are the real checks here.